Activity subclasses such as the overlay test and notification option screens look up layouts, view ids and strings through a static-style ResourceHelper reference. They should instead use a per-activity resource loader that the base activity sets up in onCreate. That keeps resource lookups tied to the activity's own context.

Today BaseActivity.onCreate creates one ResourceLoader from the activity context and stores it only in themeHelper. Subclasses like OverlayTestActivity and NotiOptionActivity still call ResourceHelper.layout.get, ResourceHelper.id.get and ResourceHelper.getString directly. I want them to call a protected instance field named resourceHelper. That matches what BaseViewHolder already exposes under that name. Subclasses only call it after super.onCreate returns, which is the same rule the comment already states for themeHelper.

I won't rename themeHelper, because other subclasses probably still read it. Creating a second loader would be wasteful. So I assign the same createInstance result to both fields, which keeps them identical and keeps ownership in one place. Any subclass that touches resourceHelper before super.onCreate would get null, just as it would with themeHelper today. The call sites in the two activities have to switch to the field, and other subclasses still need a look. A test should check that both fields are non-null and point to the same object after onCreate, and that the overlay layout inflates.